Picking a language in the options only proves that the stored preference and the activity locale change. Nobody checks that the rebuilt options screen actually shows translated text. Switching language should visibly change the labels, for example "Sound effects" turning into the Danish wording, and the options screen should show the chosen language's name.

Right now the language test taps the fourth entry, Deutsch, and checks two things. The currentLanguagePref in the cloud registry reads "de", and the activity configuration locale reports German. It also checks that a fresh OptionsScreen instance is on top. None of that shows the user sees anything different. The locale could change while the screen still draws cached English strings. I want the test to assert on rendered text instead. Before the switch it should look for "Sound effects". After it should look for the translated label and the language's own name.

I'm switching to Dansk at index 2 because I can write its translations, "Lydeffekter" and "Dansk", as literal strings. The stored pref becomes "da". I'm dropping the assertion on getConfiguration().locale, since what matters is what the texts say, not how the locale gets applied. Other work also touches back navigation in dialogs, but that belongs in its own tests. Whether the Danish strings already exist probably still needs a check.